Screens that need to react to a billing preference, such as the pro or purchase state, can only get a Flow of its value. Callers that hold only an opaque scope object and a suspend lambda cannot collect it themselves. They need a way to have their action run with the current value and again after every change, within their own scope, and to cancel it later.

BillingPreferences already offers observe(key), which maps the writes flow to get(key) and drops consecutive duplicates. Collecting that flow means launching a coroutine, and the screens that want these updates probably pass their scope and callback as untyped objects. They cannot launch and collect on their own. So I am adding an overload of observe that takes the key, a scope and an action. It turns the scope into a real coroutine scope through ScopeBridge.of, launches there, collects the existing flow, and invokes the action as a suspend (Any?) -> Any? for each value. It returns the Job so the caller can cancel it.

I am reusing the flow overload rather than building a second path from writes, so the duplicate filtering stays the same for both. The action cast is unchecked, so I suppress that warning. A wrong lambda type will fail when the action is invoked, not when observe is called. I still need to check that ScopeBridge.of accepts the scopes the screens actually pass.

A test should pin down three things. The action gets the current value at once. It gets each new distinct value after a write. It stops once the returned Job is cancelled.